Test helpers in several test classes (Mine, Buy, Browse) each carry their own near-identical recursive search for the RecyclerView at or inside a view. Tests like MessagesTest reach into Mine just to borrow it. I want one shared helper that every test uses, so the copies can't drift apart.

Right now Mine.list(View), Buy's private list(View) and Browse's private list(View) all do the same thing. If the view is a RecyclerView they return it. Otherwise they walk a ViewGroup's children depth-first and return the first RecyclerView found, or null. Browse writes it with a nested if, and the others put the ViewGroup check in the loop condition, but they behave the same. MessagesTest calls Mine.list only because that copy happened to be package-visible.

Host already holds the shared view utilities. I'll put one public static recycler(View) there with the same semantics: it returns the view itself if it is one, else the first match in depth order, else null. Browse.count, Buy.list() and MessagesTest switch to it, and Mine drops its copy along with the ViewGroup import it no longer needs. Host already has a private list(View), which also stops at NestedScrollView, so I give the new helper a different name. Callers still have to handle null. Browse.count already returns 0 in that case.